The two voice-list presenters, the pager-fragment one and the recommend-fragment one, each keep the header object for the currently loaded voice list in a field named `myReadVoiceList1`. The trailing "1" means nothing. There is no second list. It makes readers hunt for a counterpart that doesn't exist, and it doesn't match the debug log text, which already prints "myReadVoiceList:". I want the field to have a plain, descriptive name in both presenters, and the comments that mention it should match. Behaviour must stay exactly the same: loading, filtering, deletion and opening the detail page should all work as they do now.

In the pager presenter, each load builds a fresh `MyReadVoiceList` and stores it in `myReadVoiceList1`. It gets either the full data (which == 0) or a filtered `data1` for auditState 1, 0 or -1 (which == 1, 2, 3). The header goes into `items` first, and the rows follow it. On delete, when `index >= 1`, the presenter removes the row, removes `soundPaths` at `index - 1`, and calls `removeVoicePosition(index - 1)` on the same field. `clickMyReadVoiceDetail` logs the field and posts it inside a `MyReadVoiceListFragmentStartEvent`. The recommend presenter does the same thing in a simpler form. It builds the header from `list`, adds it to `items`, and later passes `myReadVoiceList1.getMyReadVoices()` to `MyReadVoiceDetailFragment.newInstance` with `position - 1`.

Nothing here is broken at runtime. The trouble is the name. The "1" suffix suggests there is a `myReadVoiceList` or a `myReadVoiceList2` somewhere, and there isn't one. In the filtered branches the suffix also sits next to a local called `data1`, so it is easy to misread `myReadVoiceList1` as "the list built from data1". That reading fits by coincidence in branches 1 to 3 and is wrong in branch 0. The log line already calls the value `myReadVoiceList`, so the code and its own output disagree.

I'll rename the field to `myReadVoiceList` in both presenters. I'm not reaching for anything more structural, such as a getter or merging the two presenters' header handling. The goal is readability, and a larger refactor would put behaviour at risk for no gain. I'm also keeping one field that is reassigned on every load, rather than deriving the header from `items.get(0)` on demand. The delete path mutates the header in step with `items` and `soundPaths`, and the existing comments describe that pairing. I don't want to change that contract as part of a rename.

Before renaming, I need to check each class for a local variable, parameter or lambda capture already called `myReadVoiceList`. Shadowing would silently redirect assignments inside the load callbacks. The assignments happen inside what look like nested callbacks, so I should look at those scopes specifically, not just the class fields. Reflection or string-based access to the old name, for example in serialization or a saved state, is unlikely, but I'll do a quick search for `myReadVoiceList1` across the project. That will show whether the two presenters are the only users.

In the recommend presenter, the comment on `clickMyReadVoiceDetail` names the field explicitly ("Valid only after a successful load has set ..."). It has to change with the rename or it becomes stale. The other comments mention the header or field without naming it, so they stay. The log string in the pager presenter already says `myReadVoiceList:`, and now it will match the variable it prints. If a load hasn't completed, the field is still null in both classes. That situation is the same before and after the rename and is a separate concern.

Since behaviour should be identical, the main check is that both classes compile and that no shadowing crept in. A useful test pins down the existing contract around the renamed field. After a load with a given `which`, the object posted by `clickMyReadVoiceDetail` should be the same instance as `items.get(0)`, holding the filtered voices. After deleting row `index`, that header's voices and `soundPaths` should both shrink at `index - 1`. For the recommend presenter, the detail fragment should receive the loaded list and `position - 1`.